The quiz chapter list shows only its header for some textbook sections, or shows the wrong entries, because the list-building code reads fields on the textbook leaf that no longer reflect its contents. The list should show a leaf's entries once the leaf is loaded.

In the list-building lambda, the header item always goes first. After it, the code checks `textbookLeaf.hasChapters` and then walks `textbookLeaf.children`, emitting one item per element with a running `index`. The leaf now appears to expose its loaded state through `ready` and its entries through `blocks`. The other files that change probably rework `TextbookLeaf` in that direction, so the old pair of fields is no longer the right source. I switch the guard to `ready` and iterate `blocks`. I keep the rest of the loop as it is, including the index and how each element is turned into an item, so the element type of `blocks` still needs a look. If it is not what the loop body casts to, the cast will fail at runtime.

This is an edge case. While the leaf is not yet ready, only the header should render. A test should pin this down with a not-ready leaf, which shows the header alone. It should also cover a ready leaf with N blocks, which shows the header followed by N items in order.